The generated GraphQL response adapters check for nulls through a helper named Jh2, with the calls k and h. The names give no hint that these are null checks, so every reader has to trace what they do. One adapter even calls them through Intrinsics with the same short names. The adapters should use the standard Kotlin runtime null-check calls by their real names: a parameter check and a value check. The behaviour must not change, so readers can tell at a glance that each adapter fails fast on missing input.

In this adapter, the read method checks reader and customScalarAdapters with Jh2.k. It loops on the response names until something other than "__typename" turns up, then hands the rest of the fields to ProductRecordAdapter.INSTANCE. It calls Jh2.h(str) before building ProductPageInput.Data, so a missing "__typename" still fails at that point. toJson checks writer, customScalarAdapters and value the same way. Going by the argument shapes, k looks like a named parameter check and h a plain non-null assertion. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and I need to confirm that before swapping them. I'll import Intrinsics and replace each call with its match, keeping the same parameter-name strings so any exception messages should stay the same.

I could leave Jh2 alone and only rename its methods. But using the real Intrinsics calls means readers rely on a library they already know. The same swap goes into the other adapters too: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2, and FilterValueDisplayTypeAdapter, which already calls Intrinsics but through the short names. Afterwards I should search for any Jh2 calls that are left, and check whether comments that name Jh2.h need new wording. A test should pin down three things. Passing a null reader still throws. A response with no "__typename" still fails before a Data object is built. A valid response still round-trips through toJson and back.